The model type DAO's query for the list of model type names is called getAllModelTypeIds, but it returns the model type texts, such as "Monitor" or "Thin Client", not ids. Callers and tests read misleadingly. The name should say what comes back.

The implementation behind getAllModelTypeIds runs "SELECT modelTypeText FROM room_ModelType order by modelTypeText". It returns texts, keeps null entries and keeps duplicates because there is no DISTINCT. Every caller already treats the result as texts. ModelTypesListLoader fills mModelTypesList with it, and existsModelType checks whether modelType.modelTypeText is contained in it. The tests compare it with lists like "Monitor" and "Thin Client". So the only problem is the name, and I rename it to getAllModelTypeTexts. I am not adding a separate method, because a second method would leave the misleading one in use. The @Query annotation on the interface still reads "SELECT id FROM model_type_table ORDER BY id ASC", which does not match the implementation's query. That needs a look, but I leave it alone here. The loader's comment about "ids only" is also stale.

The rename has to reach the interface, its implementation, the loader, existsModelType, and the two assertions in ModelTypesTest. The behaviour does not change. The tests keep checking that after deletion the call returns only "Monitor" and "Thin Client" in sorted order, and that a model type synced from outside ("Tablet") appears in the list.